The if/else block and the while-loop block each render a condition's object and its element arguments as text. They both show an element's index in brackets, using its literal value when the index is a literal-pool id. That same rule is written out four times, in slightly different forms, so the places can drift apart and render the same element differently. I want one shared definition of how an element is displayed, with the output left unchanged.

In CodeLineIfElse the rendering of a condition's object goes like this. It takes c.getObject(), splits it with Context.getIndex and Context.getObject, and adds "[literal]" if the literal pool's isLiteral accepts the index, or "[idx]" if not. An unindexed object is passed through as it stands. Element arguments in the parameter loop repeat the same logic in a compressed ternary form. CodeLineLoopWhile carries two more copies of this. There are four copies of one rule in all, written in different styles, which makes them easy to let drift apart.

Both classes extend CodeLineBlock, so I'll put a single protected helper there, elementText, which takes the raw string and returns the display text. It returns the input unchanged when Context.getIndex yields null. Otherwise it builds Context.getObject(e) plus the bracketed index or literal. A static utility would also work. But the helper needs the block's context to reach the class manager's literal pool, so an instance method on the shared base class fits best. CodeLineBlock needs the LiteralPool import. The surrounding font tags and colours stay with the callers, so the HTML structure doesn't change.

Edge cases: an object with no index must come back byte-for-byte identical. The literal-argument branch, which checks lp.isLiteral on the whole parameter, stays as it is. A test should render conditions with a plain object, an object whose index is a literal id, and one whose index is not a literal id. It should do this for both an object and an argument, in both block types, and compare the output with the current text.